The slideshow's image-loading listeners have misleading names. One suggests a fallback, one a retry, and one a detail screen, but none does any of that. Give them names that say which slideshow action uses them, so readers stop expecting behaviour that doesn't exist.

In the slideshow activity, two handlers load an image through imageLoader.displayImage. Going by the new names, these are probably the previous-image and next-image handlers. One passes SlideShowImageFallbackListener and the other SlideShowImageRetryListener, and SlideShowTicker passes DetailImageListener. The retry listener's own comment admits it does not retry. Its body, like the ticker's listener, only shows progressBar on start, hides it on complete or failure, and toasts a reason mapped from FailReason (message stays null for unlisted types). The fallback class's doc says it behaves the same as the others.

Merging them into one class is tempting, but I'm only renaming, so behaviour and churn stay minimal. The activity's listeners become the previous/next listeners and the ticker's becomes the ticker listener, with the class declarations and the ticker call site updated to match. Other references to the old names still need a look. Tests should pin down that the progress bar is visible during load and hidden after both success and failure.